The check that a share button started a chooser wrapping an ACTION_SEND intent, and then the read of the shared text, lives privately in PhoneJobsTest and is copied inline in ServerJobsTest. One of those copies skips the chooser and send-action checks. All share tests should verify the same way.

Today PhoneJobsTest has a private static helper. It takes the next started activity from the shadow, asserts that it is ACTION_CHOOSER, takes the wrapped intent from EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. ServerJobsTest does the same work inline in one test. In the test that checks "Just a name", it goes straight to EXTRA_INTENT without asserting either action, so a share whose outer or wrapped intent had the wrong action would still pass there. Both classes extend AppTestSupport, which already holds shared helpers such as findAll and idle. The natural fix is to move the helper there as protected static, not copy it a third time.

That means AppTestSupport needs assertEquals and Intent imports. PhoneJobsTest drops its private copy and its Intent import, and ServerJobsTest drops its Intent import while keeping shadowOf, which probably still has other uses. Both ServerJobsTest share assertions then call shared(activity), so the "Just a name" check now also pins down the chooser and ACTION_SEND. The expected strings "=^.^=" and "Just a name" stay the same.